The monthly interest amount on the order info screen comes out garbled when the backend value has a decimal point: a digit before the point is dropped and a trailing decimal digit is kept. It should show just the whole-number part, exactly as returned.

When building `OrderInfo` from `OrderDetailBody`, any `amount_permouth` that contains a '.' goes through `removeRange(index - 1, last)`, with `last` set to length minus one. `removeRange` removes from start up to but not including end. So the range begins one character before the point and stops before the final character. For "123.45" that gives "125": the last integer digit is lost and the last decimal digit survives. The intent is clearly to remove everything from the point onward, and both bounds are off by one.

I will set the range to start at `index` and end at the full length. Every character from the '.' to the end then goes. "123.45" becomes "123" and "123." also becomes "123". Values with no point still take the else branch and stay as they are. This truncates rather than rounds, which matches what the code already tries to do. A value such as ".5" would come out empty. I could switch to `substringBefore('.')`, but keeping `removeRange` with corrected bounds keeps the change small. A test should check that "123.45" gives "123", "123." gives "123", and "100" stays unchanged.